The per-table entry classes are being folded into one shared entry type with a common set of fields. The JSON builders in this response class still read the old table-specific field names on the level table and on the background table. Once those fields are gone, this class no longer compiles. The builders need to read the equivalent shared fields instead. The text they produce must not change: the same keys, the same order, the same tab padding and the same quoting. Clients parse these responses by key name, so any change to the output would break them.

Two loops in this class build JSON by plain string concatenation. The level-table loop writes objects with the keys "level", "exp", "farm", "happiness" and "friend". It currently fills them from entry.level, entry.exp, entry.farm, entry.happiness and entry.friend. The background-table loop appends ten keys, from "background_id" through "sale_flg", to a StringBuilder. It fills them from entry.backgroundId, textResourceId, thumbResourceName, the three image resource names, money, coin, sort and saleFlg. Every value is wrapped in quotes and is not escaped. A null reference field comes out as the literal text null inside the quotes.

The cause is the consolidation of the entry types. The background entry's fields map onto the shared type's shopId, name, description, iconPath, category, detail, price, stock, level and visible, in that order. The level entry's five fields map onto posId, name, x, y and z. The same renaming is happening in the other consumers. The area list adapter now reads shopId, name, price, stock and description. The building dialog checks visible and queues description for download. I am following that same mapping here. I would rather keep one shared type than leave a thin per-table wrapper that converts back to the old names. A wrapper would mean a second set of names to keep in sync. The output keys are the external contract, and they stay exactly as they are. Only the right-hand side of each concatenation changes.

Edge cases mostly come from the concatenation. The key strings, the tab padding, the braces and the wrapping "[" and "]" all stay as they are, so the byte layout of the response stays identical as long as each shared field holds the same value the old field held. That is worth checking for fields whose types might have changed in the merge. If the shared price or stock is a long where money or coin was an int, the digits still print the same. A boolean visible prints as true or false. I need to confirm that matches what saleFlg produced before, because a flag stored as 0 or 1 would print differently. The no-escaping caveat in the comment still applies: name and description must still avoid double quotes and backslashes.

Other call sites need the same treatment. The remaining users of the old background and level entries, and whatever loads these tables into the shared type, probably need updating too. The build will flag any that are missed.

A test should build a level entry and a background entry through the shared type with known values, including one null reference field. It should run both serializers and compare each string exactly against the expected JSON. That pins down the key names, the ordering, the tab padding, the quoting, and the null-as-text behaviour, so a wrong field mapping shows up as a mismatched value under a given key.